The package-style binding helpers for the rank list card, the classify dialog header and the search bar resize views through BaseExpandFun's width and height extensions. Those extensions are now named setWidth and setHeight rather than setViewWidth and setViewHeight. The helpers should call the current names so the module compiles again, and the sizes they set should stay the same.

Today these helpers open a with(BaseExpandFun) scope and call setViewWidth and setViewHeight with dp values converted by DensityUtil.dip2px. That means 343dp for ivTopBg, 54dp for ivHeader, and 52dp high by 32dp wide for rlDownloadGroup. BaseExpandFun now exposes View.setWidth and View.setHeight as member extensions. They write the new size into the existing LayoutParams and do nothing when layoutParams is null. The old names are gone, so these call sites no longer resolve. I'm renaming the calls and leaving the with(BaseExpandFun) scopes and the dp arguments as they are. I'm not switching to the two-argument setWidth(view, width) form that RewardTypeSwitchViewHolder uses, because the extension style matches the code already here.

One thing to watch is the name clash. Inside the with block, any setWidth or setHeight member that the view classes might define takes priority over the member extensions from the scope, so it's worth confirming that rlDownloadGroup's type has no conflicting setter. A search for other leftover setViewWidth or setViewHeight callers is still needed. A test should check that the views end up at the same pixel sizes as before, and that a view without layout params does not crash.